The test base class gives the app an external storage directory with a DCIM folder, but Robolectric does not report that storage as mounted. Code that checks the storage state before writing, like saving a signography image, fails or skips under test. It should behave as it does on a device.

The storage helper in Host creates a temp "storage" directory, makes a DCIM subfolder inside it, and points ShadowEnvironment's external storage directory at it. It never sets the external storage state, so Environment.getExternalStorageState() probably still returns something other than MEDIA_MOUNTED under Robolectric. The new SignographyTest saves an edited image into DCIM/Typography. The app's save path, probably in FileSystemUtils, likely checks for a mounted state first. If it does, the save quietly does nothing and the test cannot check the written file.

I'll set the state to Environment.MEDIA_MOUNTED in the same helper that sets the directory, so every test using storage() gets a device-like environment in one place. Doing it inside each test would leave the setup incomplete for any other test that uses the helper. The class comment should say the storage is mounted. A test should check that the save produces a file under the DCIM directory.